The social circle screen has two faults. Leaving it does not cancel its running subscriptions, so background work keeps going and may call back into a dead view. Building share text can also crash when there is no template text but there is a tpwd. Both should be handled.

In disposeSubscriptions, the guard calls dispose only when subscriptions.isDisposed() is already true. So a live composite is never torn down, and disposing an already-disposed one does nothing. The check is simply inverted. Negating it makes the method dispose only what is still active, which is what the method name clearly intends. I keep the null check. A test should show that a live composite ends up disposed after the call, and that calling it twice does no harm.

In the share-text path, tklText may be null. When privilege.getTpwd() is non-empty, tklText.replace is called without checking it, which throws. I add a null check on tklText beside the isEmpty check. Then a missing template skips the substitution block instead of crashing. Earlier in the same method, tklText is handed to TklTemplateUtil.buildTpwd. Whether that copes with null still needs a look. A test should cover a null template with a non-empty tpwd.